Three things go wrong in the full-screen feed viewer. If I start a download and swipe on to the next post before it finishes, the saved copy is named after the post now on screen, not the one I downloaded. A failed download can still save a stale or partial file left over from an earlier one. And once a video finishes buffering, the spinner stays up and the story progress stays paused, so the video never moves on to the next item. All three should behave correctly.

In the download AsyncTask, doInBackground parses the post index from its third argument into a local `position`. onPostExecute then calls download(repostfile, mimeType, counter), which uses the viewer's current counter. If the user moves on while the task runs, the file is saved under the wrong post. Keeping the parsed index as a field on the task and passing that to download ties the name to the post that was actually fetched. I prefer that over snapshotting counter in onPreExecute, because the index arrives with the request itself. On failure, the catch block only logs, so repostfile and repostfileonly may still hold values from an earlier run. Nulling them in the catch should let onPostExecute's existing null checks stop instead of saving a stale or partial file, though I still need to confirm the download branch checks for null. Separately, the MEDIA_INFO_BUFFERING_END case repeats the BUFFERING_START behaviour: it shows mProgressBar and pauses storiesProgressView. It should hide the bar and resume.

The tests should pin down three things. A second download of post 0, started after moving to post 1, is saved as post 0's file and no "post1" file appears. A failed download right after a successful save leaves no "gone" file. A buffered one-second clip hides the progress bar, is removed when it ends, and the next colour is shown.